On the Playlists tab, a long press on a playlist row does two things at once: it picks the row up to be dragged and also opens the rename dialog, so reordering a playlist pops up a rename prompt nobody asked for. A long press should do one thing. If the row is moved, it is only reordered. If it is let go where it was, the rename dialog appears. The tab also goes stale: a playlist created elsewhere, such as from the add-to-playlist picker, does not show up until the page is rebuilt. It should appear straight away, with its track count.

Right now `PlaylistFragment` attaches an `ItemTouchHelper` built on `ItemMoveCallback(this, 0)`, and that helper starts a drag on long press. Separately, `PlaylistsAdapter` sets its own `setOnLongClickListener` on every row that calls `rename(playlist)`. Both respond to the same gesture, so every drag also opens the rename dialog. The fragment also only calls `reload()` from `onViewCreated`, so nothing tells it when the playlists change while it stays on screen.

I want the drag gesture to decide which action happens. The ItemTouchHelper already owns the long press, so I remove the adapter's long-click listener. I then wrap the move callback in a small inner `ItemTouchHelper.Callback` that delegates `getMovementFlags`, `onMove`, `onSwiped`, `canDropOver`, `onSelectedChanged` and `clearView` to `ItemMoveCallback`. When the selection enters `ACTION_STATE_DRAG`, the wrapper sets `moves.fromPosition` and `moves.toPosition` to -1. `ItemMoveCallback` probably records a real `fromPosition` on its first `onMove`; I should confirm that before relying on it. When `clearView` runs, I delegate first so any order saving still happens. If `fromPosition` is still -1, nothing moved, and I call `adapter.rename` on the row at the holder's `bindingAdapterPosition`. I wrap instead of editing `ItemMoveCallback` because its constructor takes a fragment and an extra argument, which suggests other lists probably share it. Those lists should not suddenly start renaming things.

A few edge cases matter. The binding position can be `NO_POSITION` or stale after a reload, so I check it against `adapter.items.indices` before indexing. The reset must happen only on entering drag, not on the idle transition at release, or the "nothing moved" test would always pass. A row dragged away and back to its original slot has still seen `onMove`, so it counts as a move and does not rename. That fits "one press does one thing." The adapter's class comment has to change too: a long press now picks the row up, and renaming happens only when it is let go in place.

For staleness, I register the fragment with the default `EventBus` in `onStart` and unregister it in `onStop`. I subscribe to `ListRefreshEvent` on `ThreadMode.MAIN` and call `reload()` only when `view` is non-null, since the event can arrive before the view exists. Whoever selects the tab or changes a playlist has to post that event. That probably covers the picker's create path and tab selection, and those senders still need checking.

Tests should drive this the way a user does, through the main screen. Open the Playlists tab and check that its page sits in the tab's container and lists the stored playlists. Create a playlist through the add-to-playlist picker and check that its row appears in the tab with a count of one. Long press and release in place, and check that the rename dialog opens. Long press and move a row by a few rows, and check that the order changes and no dialog appears.